In the note's all-comments screen, a comment whose replies all come with the comment list shows them in full at open. If the user collapses that comment and expands it again, the expand loads a further page of replies from the server, and replies already on screen show up twice. Expanding a comment that already has every reply should show each reply exactly once, with no duplicates.

The click listener on desc_op_tv in the collapsible reply view treats any state other than COLLAPSIBLE_STATE_SHRINK as a request for more. It sets up the page counter in pageIndexList if there is none, moves it on, and calls getMoreData for the next page. Collapsing clears adapterList, refills it with at most DEFAULT_MAX_LINE_COUNT entries from list, and keeps both list and the counter. That works when replies come in page by page. But when the comment arrives with all its replies in replyTopicCommentList, list already holds itemSourceCount entries, and the first expand after a collapse still asks for page 2. Any rows returned repeat what is already loaded and get appended, so the reply count grows past the real total.

I will put a guard at the top of the expand branch. When list.size() is at least itemSourceCount, there is nothing missing, so I call addItems with an empty list and return before touching the page counter or the network. This reuses the existing path that restores the full list and switches the state, so I don't need a second way of redrawing. I considered resetting the page counter on collapse and refetching from page 1. That would cost a request for data we already hold and would still have to de-duplicate. The comments in both branches should be updated, the collapse one to say that only a fully loaded list collapses.

The test stubs a comment with five inline replies and replyCommentCountInt of 5. It also stubs ReplyCommentList to return a repeat row. It checks 5 rows at open, 4 after collapse, and 5 again after expanding and idling. Without the guard, that last check would be 6.